The field that holds the themed loading indicator in the base activity and the loading-state fragment is named as if it were a layout ID, but it holds a drawable resource that is shown in an ImageView. The name misleads anyone reading or extending these classes. It should be renamed, with its doc comment, so it clearly describes a loading icon. Behaviour must not change.

Today `readThemeAttributes` in BaseActivity reads `R.styleable.Theme_loadingView` into `loadingLayoutId`, defaulting to -1. `createLoadingView` returns `LoadingProgressBar.newPrimaryLoading` when the value is -1. Otherwise it builds a centered, wrap-content ImageView and calls `setImageResource` with the value. That is a drawable, not a layout, so the name is wrong. LoadingStateFragment does the same thing with a protected field of the same name, and its javadoc calls it "The loading layout id."

I rename the field to `loadingIconRes` in both classes and change the fragment's javadoc to "The loading icon." The -1 sentinel and the progress-bar fallback stay as they are. I keep the theme attribute name `loadingView` as it is, because renaming it would break themes that already set it. The field in LoadingStateFragment is protected, so subclasses that use `loadingLayoutId` will stop compiling. They probably need updating, and I still need to search the project for them. Since nothing changes at runtime, a test only needs to check that an unset theme attribute gives the progress bar and a set one gives an ImageView with that drawable.